Several UI test classes each carry their own private copy of the same helpers for finding a view by its visible text and tapping it. The copies have drifted: some skip hidden views, some do not, and some settle afterwards. There should be one shared behaviour for every screen test, so the tests stay consistent and easier to maintain.

In CustomersTest, `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text matches. `tap` walks up from that view, itself included, to the nearest view with click listeners, performs the click and settles for 100. If nothing matches, it fails with the screen's texts. UsedCarsTest and RentalCarsTest carry the same pair almost word for word. HomeTest and RegistrationTest use a `findText` that does not check visibility, and HomeTest's tap does not settle. Because `texts` and `settle` already live in the AppTest base, I'm moving `find` and `tap` there as public members and deleting the private copies.

CustomersTest still calls `tap(root, text)` and now gets the inherited version, so its call sites stay as they are. The `click` and `popup` helpers remain. HomeTest keeps its fragment-based overload, which delegates to the base `tap`. RegistrationTest switches to `find`. After this, HomeTest and RegistrationTest skip invisible views and HomeTest settles after each tap, so those tests are worth re-running to confirm they still pass.